The web view navigation test is too weak in two places. For `app://cardCollect` it only checks that some request under `activity/card/` reached the server. It never checks that the card collection screen actually opens once the server returns the series. It also says nothing about `window.open` from the protocol (privacy) page. A link opened in that new window should open as a privacy page, with no popup web view left on the activity. Both user-visible outcomes need to be covered so a regression in either breaks the test.

Right now the cardCollect step calls `goToWebView("app://cardCollect")`, runs the host for 800 ms, and only asserts that `server.calls` contains a path starting with `activity/card/`. That shows a request went out. It does not show that anything happened with the answer. If the card job fetched the series and then failed to launch its screen, the test would still pass. I want to assert the result the user sees: the next started intent's component is `CollectCardActivity`. The existing `Host.run(800)` should already give the faked server time to reply. The following `app://unknownPage` check expecting `page.started()` to be null should still hold. It probably only does so if `started()` consumes the intent it returns, and that is worth a quick look. I need to import `CollectCardActivity`.

The protocol-page block already checks that a plain link opens `WebViewActivity` with the URL and the title 隐私政策. The path through `window.open` is not covered. I'll drive it the way the framework would. I build a `WebView.WebViewTransport` from `page.web`, call the Robolectric shadow's `WebChromeClient.onCreateWindow` with a `Message` on a main-looper `Handler`, and assert that it returns true. Then I take the web view the client put into the transport and call its `WebViewClient.shouldOverrideUrlLoading` with a terms URL. That call should return true, and the started intent should carry that URL. This needs the `WebView`, `Handler`, `Looper` and `Message` imports.

The edge case I care about is cleanup. Once the popup's first link is handed off, the activity should not keep the popup around. So I assert that `page.activity.getPopupWebView()` is null. That pins down that the handoff both opens the page and drops the temporary window, instead of leaving a hidden web view behind.